The binding class for the product detail USP footer does not line up with the rest of the app's view-binding setup. It looks up its views through a helper imported from a billing package, reads IDs from an `R.ViewIds` holder, and implements a `ViewBinding` interface from a bare `binding` package. It should use the standard AndroidX view-binding interface and the usual `R.id` resource IDs, like the other generated bindings. It should keep reporting which required view is missing.

Right now `ProductDetailUspFooterViewBinding` imports `ViewFinder` from `app.billing` and calls `ViewFinder.find(rootView, id)` for the three USP text views and the title. It takes the IDs from `R.ViewIds` and implements `binding.ViewBinding`. The sibling bindings each use a different interface package (`viewbinding`, `bindings`, `binding`) and a different helper method name (`find`, `findViewById`, `findChildViewById`, `findView`). Nothing points to one shared contract. A view-binding class also has no reason to depend on a billing package. The likely cause is that these files drifted away from the AndroidX conventions.

I plan to move this file, and the siblings with it, onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with IDs from `R.id`. I considered keeping `ViewFinder` and only renaming its methods so they match. That would still leave the binding tied to an unrelated package and a custom interface. The AndroidX helper already does the child lookup and returns a value the existing null checks can handle. The `missingId` labelled block keeps its behaviour: `id` is set before each lookup, the first null breaks out, and the message after the block names that ID. The lookup order stays the same: footer 1, 2, 3, then the title.

Other binding classes get the same treatment, and `R.ViewIds` references elsewhere probably still need a look. A test should inflate the footer layout, bind it, and check that all four TextViews are non-null. It should also bind a root that lacks `product_usp_footer_2_view` and check that the error names that ID and not a later one.